Several screens' result handlers carry misspelled identifiers: `LSSendData.LSState.getSata`, `isLogion`, and the parameter `cade` in `getPageResult`. The spellings make the code harder to read and search. They should become `getState`, `isLogin` and `code` everywhere, with no change in behaviour.

In this screen, `resultData` parses `caseid` and switches on `LSSendData.LSState.getSata(caseid)`. `getPageResult(int cade, ...)` switches on `cade`, and the 888001 case recomputes the recycle mode. Both names are plain misspellings. `getSata` is a public lookup used by every screen's result handler, so it has to be renamed in the enum, and every caller has to be updated in the same change or the build breaks. The sibling screens LS1GiftSure, LS1ActiveList, LS2OrderList, LS1UsedMoSun and LS1UsedSure all need the same treatment, together with their `isLogion` calls and the helper method `chickCell`.

I considered keeping `getSata` as a deprecated alias, but that only keeps the typo alive, and I don't know of any outside callers. The `getPageResult` parameter is local, so renaming it cannot affect overriders. Because this is a pure rename, a clean compile is the main check. After that, a quick pass through one result path and one page-return path per screen should show the same behaviour as before.